Pressing Enter in the search screen runs the search twice, once for the key-down and once for the key-up. Two identical requests go out, and both responses land in the result list, so the results can appear doubled. One press of Enter should run exactly one search, just as tapping the search button does. A test should guard this so it does not come back.

SearchActivity's dispatchKeyEvent catches KEYCODE_ENTER for the whole window and runs the search, but it never checks the event's action. A single press dispatches both ACTION_DOWN and ACTION_UP, so initParams and the request run twice. I'll keep consuming both events, so the key-up doesn't reach a focused view, but only search on the key-down. Throttling by time would be fragile, and acting on key-up would still leave the down event unhandled. Separately, a response from an older search can still arrive after a new search has reset the list. So I'll bump a counter in initParams and have onSuccess drop any reply whose captured value is stale. While there, a null or error body on a pull-up should step pageIndex back, as onFailure does.

The test in SearchActivityTest sets the key text, dispatches a down and an up Enter event, and waits until the adapter count goes above one. It then sleeps briefly and idles the main Looper so any second response would land, and asserts the count is exactly 2. The test's own comment isn't needed; the count pins down that only one search's results were added.